In MoreAppDialog's fallback branch, the local variable names are crossed. `line1` holds the view for `R.id.lineView2`, and `line2` holds the view for `R.id.lineView1`. Anyone reading or editing the dialog can easily confuse the two separators. The names should match the views they refer to, with no change in behaviour.

In the else branch of MoreAppDialog, the code looks up `R.id.lineView2` into `line1` and `R.id.lineView1` into `line2`, then hides both with `setGone(..., true)`. After that it hides the recycler view and looks up the title. Both separators end up gone, so it works, but the crossed names invite mistakes. Someone could later show only one line and pick the wrong one. I am renaming the locals to `lineView2` and `lineView1` so each one carries the name of its resource ID. Swapping the IDs instead would also fix the mismatch, but it would reorder the lookups for no reason.

Behaviour stays the same. The same two views get the same `setGone` calls in the same order. Both names are local to this branch, so nothing else needs to change. I am doing the same kind of clarity rename in `TPMetricsLoggerHelper.urlEncoder`, where `r` becomes `encoded`. No new test is needed beyond confirming that the fallback branch still hides both separators and the recycler view.